The download-group chaining code casts the context's executor to Executor every time it hands it to a future: in transform, transformAsync, catchingAsync and the whenAll call. These casts say nothing useful. They make the long chains hard to read, and a wrongly typed executor only fails when the code runs instead of when it is compiled. I want these call sites to pass the executor directly and let the compiler check its type. The unused import should go too. Behaviour must not change: continuation order, executor choice and error handling all stay as they are.

Right now every chaining call in DownloadGroupStep passes `(Executor) fileManagerContext.executor`, or the same cast on `first` or `third` cast to FileManagerContext. The sites are the subscribe chain in variant 0 (the pending-key read, variant 5, then SwitchingContinuation 15, 16 and 17 before variant 9), the read-write-check chain that ends in variants 3 and 4, the whenAll call in variant 7, and the verify-then-catch chain for DOWNLOAD_COMPLETE files. The java.util.concurrent.Executor import exists only to support these casts.

The casts are there because the executor field on FileManagerContext is probably declared with a looser type than Executor, so each use has to narrow it. The same pattern shows up around the download throttle, where `activeFutures` is cast to FutureSet and `executor` to Executor. That suggests the fix belongs at the declarations: give the fields their real types, and the casts at the call sites become redundant. I still need to confirm how FileManagerContext declares `executor`, and that nothing assigns it something that is not an Executor. If the field type stays loose, removing the casts here will simply fail to compile.

I could also keep the loose field and hide the cast inside a small accessor, or pull it into a local variable at the top of each variant. Both keep the unchecked narrowing in place and only move it. An accessor would also add a name for every caller to learn. Fixing the declared type makes the cast redundant at every call site across the project at once, and gets a compile-time check for free. So the edit in this file is purely subtractive: drop each cast, and drop the import once nothing else in the file refers to Executor.

There are edge cases to check. If the field's new type is a subtype, such as a listening executor service, overload resolution on transform, transformAsync, catchingAsync and `call` could in principle pick a different overload than the explicit Executor cast did. I will check that SharedFileResource and the whenAll result each have only the Executor-taking overload. Otherwise I will make sure that whichever one is picked still dispatches the continuation on that executor. At runtime the only difference is where a type mismatch would surface: at the cast before, at assignment or construction now. Nothing about ordering changes. Variant 5 still writes back under the pending key before 15, 16 and 17, and variant 9 still runs afterwards with the original key. The cast on `third` in variant 7 has to stay, because `third` is untyped there. Only the outer Executor cast goes.

Other work follows from this. FileManagerContext's field declaration needs its type set. Any other classes that cast the same field need the same cleanup, like the throttle code in the downloader. A project-wide search for `(Executor)` applied to these fields will find the stragglers. The build itself is the main check: a site that still needs the cast shows up at compile time.

Tests should pin down that behaviour is unchanged, not the typing. Variant 6 should still write the new group and yield the previously stored group as an optional. The subscribe chain should still run 5, 15, 16 and 17 before 9. Verification should run only for DOWNLOAD_COMPLETE files, and a DownloadException there should be routed to FileStatusStep variant 0 instead of failing the chain. Variant 7 should still wait on every lookup in the list, including ones already there. Running these with a recording executor would also confirm that each continuation still goes through the context's executor.